The shared click dispatcher fails for the end icons of material text fields and for the date picker action. For the clear-text, password-toggle and dropdown icons it casts the owner to app classes, but the owner is really material's own end-icon delegate, so a tap would probably fail on the cast. The date picker case calls through a type with an unclear name. Each icon tap should reach the right material behaviour.

Today DispatchingClickListener switches on a kind and casts `owner`. Kind 5 casts to `q_2` from the material datepicker package and calls `T0()`, a type and method with unclear names. Kinds 7, 8 and 9 cast to ClearableSearchField, Refreshable and PasswordToggleField and read `editText` or call `refresh()`. The owners for those kinds are probably material's ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. Material keeps those classes package-private, so the app cannot cast to them or name them. Placing app code inside material's package would be fragile, so I keep small app-side classes that hold the delegate as an Object. The clear-text and password-toggle classes read `editText` and call `refreshIconState`, and Refreshable calls `showHideDropdown`, through LibraryCalls. Kind 5 becomes a `callOwn` of `getDateSelector`. The `throw null` that follows it still needs a look.

The clear-text and password-toggle wrappers read `editText` when they are built, and the value is null before the icon is attached. The existing null checks keep that case a no-op and leave the icon as it was. Other dispatchers, such as DispatchTask, move to named library members in the same way, and LibraryCalls must support `get` with a declaring class as well as `callOwn`. Tests should tap each icon on a real TextInputLayout. Clear should empty the field and refresh the icon. The password toggle should flip the transformation and keep the cursor position. The dropdown should toggle open and closed. An unattached delegate should leave things unchanged.